Stored-food rows still go by an old entity class in the app.entity package. The code that loads the fridge's food list should use the stored-food database model that now sits with the rest of the food code, so the loaders match one type.

LoadFoodList runs as a coroutine lambda and maps every row it gets from the store into a domain object through StoredFoodKt.toDomainModel. Before that call it casts each row to StoredFoodEntity from app.entity. Stored-food rows are moving to StoredFoodDbModel in app.food, and other places now use that type: LoadAllFoods, a comparator that sorts rows by endDate, and the repository test. Once that happens, a cast to the old class would not compile, or if the class were somehow still around it would throw at runtime. So I am changing the import and the cast to StoredFoodDbModel and leaving the rest as it is. The empty-list handling and the sizing of the destination list stay as they are.

LoadAllFoods already has the same edit. I will also look for any other place that still refers to StoredFoodEntity. Probably toDomainModel has to take the new type too. A test should load rows through the repository and check that names and ordering come out right.